Pulling down on the home screen reloads banners, widgets and sellers, but not the goods list or the activity section. After a refresh, the goods and activities can stay stale. One pull should reload the loop widgets, the activities and the goods, so the whole screen is current.

Right now onRefresh starts homeFragment's HomeDataTask, shows the pull-down toast, and calls loadBanners, loadWidgets and loadSellers. Its own comment says goods are not reloaded. The home contract is built around three independent loads: loop widgets, active and goods, each with its own show and failure callbacks. The refresh path still follows an older split into banners, widgets and sellers, and that split no longer matches what the screen displays. So I'll make the refresh call the fragment's loaders for loop widgets, active and goods. I'm also renaming the background task to RefreshTask, the same name the order and mine refresh listeners now use. The toast stays as it is.

loadGoods is also called by the load-more listener and the footer retry listener, and paging depends on loadCount being exactly 10. I still need to check whether calling loadGoods from a refresh should reset that count or the footer state, so a refresh doesn't append to the old list. A test should confirm that one pull starts the task and triggers each of the three loads exactly once.